The evaluation screen's tag grid is driven by an inner adapter named after car models, and the local variable holding a clicked tag's text is called `text_item`. Nothing on this screen has to do with car models. The class manages selectable evaluation tags laid out three per row. The misleading name makes the click handling and selection state harder to follow, and it suggests the class was copied from elsewhere without being adapted. Please give the adapter and that local a name that says what they actually hold. Runtime behaviour must not change.

Today `EvaluateActivity` declares an inner class `CarModelAdapter` extending `BaseViewHolderManager<DateBean>`. It keeps a context, the item list, and a `selectedMap` that `initSelection` seeds with false for every index. `initRecycler` builds the items, registers this adapter for `DateBean` on a `BaseItemAdapter`, and uses a three-column `GridLayoutManager`. The click handler reads the tag text into `text_item`, flips `selectedMap` for that position, and adds or removes the text in `selectedItems`. Nothing there relates to car models, and `text_item` is the only snake_case local in the handler.

This is a naming-only change. I'll rename the class to `TagAdapter`, and with it the field type, the constructor, and the construction site in `initRecycler`. The local `text_item` becomes `tagText`. I'm leaving `DateBean` and its `getCarname()` accessor alone for now, even though they carry the same wrong vocabulary. That bean is probably a separate type used elsewhere in the project, so renaming its accessor would reach outside this file and needs its own look. `buildItems` and the `selectedMap` field also keep their names, because they already describe what they hold.

The class is inner and non-public, so other files probably can't reference `CarModelAdapter`. Still, I'll search the project for the old name in layouts, ProGuard rules or reflection before assuming the rename is contained. Within the file, every use has to move together: the field declaration, the `new` expression, the class header and the constructor. The existing comments don't need rewording, since they describe selection and ordering, not the class name.

Behaviour should be identical. The same selection toggling, the same `notifyDataSetChanged` calls, and text-based removal from `selectedItems` all stay as they are. That removal still relies on tag texts being distinct. A test doesn't really need new assertions. The useful check is a build, plus a quick run through the screen: select and deselect a few tags, confirm `selectedItems` tracks click order, and confirm the suggestion box clears once nothing is selected.